The splash screen hides the system bars through helper types with unclear names (b1_2, d0_2) and calls like a.d() and a.a(). Nobody can tell from reading it what those calls do. The same bars should stay hidden while the splash runs, but expressed through standard, documented AndroidX calls, so the screen's behaviour is easy to read and maintain.

MainSplash.onCreate gets an insets controller for the decor view. Below API 30 it unwraps ContextWrapper layers from the decor view's context until it reaches an Activity, and builds a controller from that Activity's window. It breaks out at the first Activity even if its window is null, which leaves the controller null. On newer APIs it takes the controller from a static on d0_2. If the controller is non-null, it calls insetsController.a.d() and insetsController.a.a(). Those are probably the status-bar and navigation-bar hide calls, but the names say nothing, which is why I'm rewriting them.

I'll use WindowInsetsControllerCompat(window, decorView) on the old path and ViewCompat.getWindowInsetsController(decorView) on the new one. Then I call hide() with WindowInsetsCompat.Type.statusBars() and navigationBars(). I could drop the manual unwrapping loop in favour of one window-based lookup, but I'm keeping the existing branching and the null guard so the null-window and no-Activity cases behave exactly as now. BaseActivity needs the same swap, to ViewCompat.requestApplyInsets and ContextCompat.getColor, and the q0 imports go. A test should check that both bars are hidden on devices below and at or above API 30, and that a null controller skips the calls without crashing.